Several Config fields are named for things they do not hold. defaultCity actually holds the clock correction in minutes, and minYear/maxYear/minMonth/minDay hold the Persian and Hijri date anchors. Other fields have the same problem. Readers and tests are misled. The fields need names that match their contents, with no change in behaviour or in the stored settings layout.

Today Config.defaultCity holds a decimal string of minutes, which may be negative. TimeInputCanvas writes it once the user confirms a clock entry, CharMapper.currentTime adds it to the phone's minutes and wraps the result into the day, and SettingsStore saves it with writeUTF. The name suggests a city, so every reader has to rediscover its meaning. The same mismatch affects startupMode, which actually picks the catalog subfolder under /mth.da. It also affects lastTitle, and yearCache, which the notes tests read as per-day marks. The clearest fix is a plain rename: clockCorrection, catalogSection, persianYear/hijriYear/hijriMonth/hijriDay, saveFolder and markedDays. A wrapper or comment would keep the misleading names in every call site.

SettingsStore has to keep the same write and read order and the same types, so existing saved records still load. In this test class, the refused-empty-input case should check that clockCorrection stays unchanged, and the entry case should check that it becomes "-30". PrayerTest and NotesTest also need their references updated. Other users of these fields probably exist and still need a look.